Each job-test base class (patrol, inspection, emergency dispatch and probably others) keeps its own copy of the same helpers: granting location and storage permissions, faking a GPS fix, reading the session token, waiting out loading dialogs, finding a view by its text, picking from list dialogs, and playing the camera, gallery and microphone. The copies have drifted apart, so a fix in one suite never reaches the others. I want one shared version of these steps that every job test uses, with the current patrol, inspection and dispatch tests behaving as they do now.

The patrol test base currently does everything by hand. Its setup grants fine and coarse location, read and write storage, audio and camera permissions directly. `gps` builds a `Location` with accuracy, time and elapsed-realtime nanos, enables the GPS provider and simulates the fix. `settle` scans `ShadowDialog.getShownDialogs()` for a showing `LoadingDialog`. It also has its own `token()`, `click`, `find`, `pick`, `choose`, `chooseLoaded`, `camera`, `gallery`, `jpeg` and `speak`. `InspectionTest` and `EmergencyDispatchTest` carry near copies. Inspection grants a slightly different permission set and simulates a bare fix with no accuracy and no provider enabling, and it keeps a `token` field.

The duplication exists because `JobTest` only holds the backend stub, sign-in, launching and waiting. I am moving the shared steps into `JobTest`: `allowLocationAndStorage` takes the extra permissions each suite needs, plus `gpsFix`, `token()`, `click`, `loadingDialogShows`, `viewWithText`, `pickOption`, `reopenUntilPicked`, `answerCamera`, `answerGallery` and the voice-note helper. Patrol then calls `allowLocationAndStorage(RECORD_AUDIO, CAMERA)`. Inspection and dispatch pass `RECORD_AUDIO` only, which matches what they granted before. I could have lifted the patrol versions up as they are. But inspection uses names like `type`, which becomes `typeIntoOption`, and the gallery helper now takes a picture count (`answerGallery(form, 1)`), with ClipData coming into `JobTest` probably for multi-picks. So a single set with clearer names serves all suites better.

There are some edge cases. The shared `gpsFix` has to keep what the patrol screens rely on: accuracy, elapsed-realtime time and the provider switched on, because patrol's `gps` calls it after `pass(5)`. Inspection gets the richer fix too, which should be harmless, but I will check that its structure-distance logic still accepts it. For `settle`, the base class imports `CustomLoadingDialog`. I need to confirm that `loadingDialogShows` also catches the `LoadingDialog` the patrol screens show, or patrol tests will stop waiting too early.

Finding rows also changes. Today `collect` and `find` lay out any `RecyclerView` they pass on the way down. Once `find` is replaced by the shared `viewWithText`, I cannot assume that one lays out lists. So I am splitting that work into a private `layOutLists` pass, which only recurses through visible views and lays out each list before its children. `texts` and `row` run it before collecting or searching. Since a list is laid out before its children are visited, nested lists inside rows get their rows too. `row` still walks up from the hit to the row view and fails with the list's texts when nothing matches.

Elsewhere, `startPatrol` switches to `pickOption` for the road and type pickers. The person and car pickers use `reopenUntilPicked`, because those lists may still be loading and the dialog has to be dismissed and reopened. The photo step calls `answerCamera` or `answerGallery`. Inspection drops its `token` field and `signInAs` and just calls `signIn("xuncha")`, so any inspection test reading `token` must call `token()` instead. The imports for awt, ImageIO, File, MediaStore, MotionEvent and the like leave the subclasses.

No behaviour of the app changes, so the test that matters is the existing suite. Every patrol, inspection and dispatch test should pass unchanged. A patrol run in particular has to show that settling still waits for the patrol loading dialog, that GPS fixes still move the track, that rows are found in freshly loaded lists, and that camera and single-picture gallery photos still attach.